The in-app review prompt code is hard to read and maintain. It refers to the review manager, its factory, the task and listener types, and the null-check helpers through short names like c_2, d_2, a_2, e_2, l.a and l.b, and methods like a(), b(), c() and d(). Nobody can tell at a glance what a call does. I want this code to read in terms of the real Play Core review and Kotlin runtime APIs it uses. It should behave exactly as it does now: same prompt flow, same error handling, and the same stored "asked for review" flag.

Here is what the code does today. requestReviewRx gets a manager from d_2.a(activity) and asks it for review info through requestInfo. requestInfo wraps manager.a() in a SingleSubject. It attaches an a_2 listener whose a(task) callback checks task.b(). On true it emits task.c(). Otherwise it emits task.d(), or a RuntimeException("Unknown Error") when that is null. Once the info arrives, the flatMap sets the "hasaskedreview" flag and calls launchReview, which calls launchFlow. launchFlow calls manager.a(activity, reviewInfo) and completes its CompletableSubject on any callback. Null checks everywhere go through l.a and l.b.

The problem is only the naming, but it spreads through the whole file. What each name means is unclear until I map it to the API it is. c_2 is ReviewManager and d_2.a is ReviewManagerFactory.create. The two manager.a overloads are requestReviewFlow and launchReviewFlow. a_2 with its a(task) is OnCompleteListener.onComplete, and e_2 is Task. On Task, b(), c() and d() are isSuccessful, getResult and getException. l.a is Intrinsics.checkExpressionValueIsNotNull and l.b is Intrinsics.checkParameterIsNotNull. I have to get the Task methods exactly right. Reading b() as isComplete instead of isSuccessful would quietly send failures down the success path.

I'm keeping the change to a straight rename onto the real types. I could put a small adapter over the manager, or rewrite the helper in a more idiomatic shape. Either would mix a behaviour change into what should be a readability change. I'm also keeping the Intrinsics checks and their message strings exactly as they are, including the long "manager.requestReviewRx(…" text, rather than dropping them. That way a null still fails the same way with the same message. The explicit casts and the local copy of manager inside apply stay for the same reason.

The edge cases have to come through unchanged. A failed info request with a null exception must still reach onError as a RuntimeException, so subscribers always get a Throwable. launchFlow must still complete without looking at the task, so it never errors. The flag is set to true before the flow launches, so it stays true even if nothing is shown. On an info failure the flatMap never runs, so the flag stays as it was. hasAskedReview and setHasAskedReview keep the "hasaskedreview" key and the preferences from DialogRunner.getPreferencesState, which the comment says must stay in sync.

The same kind of naming shows up elsewhere, for example Lazy delegates and coroutine scopes in other classes, and those get the same treatment so the project stays consistent. I still need to check that the Play Core and Kotlin stdlib versions on the classpath expose these exact names: ReviewManager, ReviewManagerFactory, Task and OnCompleteListener from the tasks package, plus the two Intrinsics methods. If a different Play Core version ships Task somewhere else, the imports would need adjusting.

A test should pin down the behaviour that the rename must not change. With a fake ReviewManager, requestInfo should emit the ReviewInfo when the task succeeds. It should emit the task's exception when the task fails with one, and a RuntimeException with "Unknown Error" when the task fails with none. launchReview should complete even when its task fails. requestReviewRx is harder to test because it builds its manager from the factory, so the flag ordering is probably easiest to cover around the flatMap logic. Those tests should show the flag flips to true after successful info and stays false after a failed request. hasAskedReview should default to false.